WXPayEntryActivity crashes when WeChat returns a payment result and no result callback has been registered, for example when the activity is opened without a caller waiting. It should still show the payment result message and stop crashing in that case, because users otherwise lose the result screen.

In the response handler of WXPayEntryActivity, each branch of the switch on resp.errCode sets a result string for display. It then calls weChatCallback.back with the code and a message. The success case is 0, the cancel case is -2, and the default case appends the errCode. weChatCallback is probably a field set from elsewhere, and it can be null when the activity is launched by WeChat without a registered listener, perhaps after the process has been recreated. When that happens, back throws a NullPointerException before the result is shown. The activity deliberately stays open until ok() is tapped.

I'm guarding each call site with a null check rather than returning early or restructuring. That way the result string is still assigned and displayed whether or not a callback exists. The messages passed to the callback stay as they are. A test should cover all three branches (0, -2, other) with no callback set and confirm there is no crash and the correct result text appears. With a callback set, it should still receive the same code and message.